Several activities that handle beneficiary documents and images hold local variables that are assigned and never read. Examples are a formatted timestamp in the image-file helper and an absolute path computed before an image is written. They add lint warnings and make the code harder to follow. They should go, with no change in behaviour.

In BeneficiaryDetailsActivity, the save routine computes `path` from `myDir.getAbsolutePath()` and then opens a FileOutputStream on `myDir` itself, so `path` is never used. `createImageFile` builds a `timeStamp` with SimpleDateFormat. The file name, though, comes only from the fixed "Support_Doc_" prefix plus the storage directory, so the timestamp does nothing. The other activities repeat the same pattern, along with unused `response.body()` copies. I'll clean them all in one sweep, not file by file.

I am removing these assignments and not wiring the timestamp into the file name, because that would change file naming, and this work is meant to be cleanup only. After the removal, I need to check whether the SimpleDateFormat and Date imports are still used elsewhere, and drop them if not. The calls I'm deleting have no side effects that matter. There is no new logic to test beyond checking that images still save and the temp files are still created.